The munit selection dialog is hard to read and maintain, and it no longer matches its sibling selection dialogs. It gets its context and builds its AlertDialog through single-letter calls whose meaning is unclear. One name, `b`, means the title, the view or the neutral button depending on its arguments. The dialog also still reports results and loads rows through an older listener callback and database manager that the rest of the code is moving away from. I want it written against the plain AlertDialog and fragment APIs and the project's current database and listener interfaces. Its behaviour should stay exactly the same.

Right now `onCreateDialog` gets its context from `f()` and builds the dialog with `builder.b(...)` for the title, the view and the "all rows" button. It uses `builder.c(...)` for OK and `builder.a()` to produce the dialog. Results go out through `onDialogResult` on `pickerListener` and `contentListener`, and rows come from `CoinDatabaseManager.getInstance(context)`. The sibling dialogs I'm touching alongside this one have the same kind of opaque calls. The catalog dialog already loads through `Database`, so this file is probably one of the last on the old manager.

I can tell what each call is from its arguments and the comments. `b` with a string resource alone is the title, and `b` with a View is the content. `b` with `R.string.all_rows` and a listener is the neutral button, which matches the comment saying the all-rows picker "has neutral button". `c` with `android.R.string.ok` is the positive button, and `a()` creates the dialog. So I map them to `setTitle`, `setView`, `setNeutralButton`, `setPositiveButton` and `create`, and `f()` becomes `getActivity()`. Each call site is rewritten in place; no helper or extra abstraction is worth adding for one dialog. The callbacks move to `onPositiveClick`, and the data source moves to `Database.getInstance(context)`. That assumes `Database.findTable("munit")` still returns something castable to `MunitTable`. I still need to check that, and that `onPositiveClick` takes a dialog and a Bundle.

Behaviour must not drift. The neutral button exists only when `cancelable` is true. It sends an empty `MunitItem` array under "munit" to `pickerListener` and then dismisses. OK counts the selected rows, copies them into an exactly sized array, and sends "munit" plus the "selected" id string to `contentListener`. Both handlers check that their listener isn't null and dismiss the dialog either way. `getActivity()` can be null in principle, but `onCreateDialog` runs while the fragment is attached, as `f()` did before.

The listener interface, `BaseDialogFragment` and the other selection dialogs have to line up with the new callback name, and every caller has to implement it. A test should build the dialog in both cancelable modes. It should check that the neutral "all rows" button appears only when cancelable and delivers an empty "munit" array to `pickerListener`. It should also check that OK delivers the selected items and the id string to `contentListener`.